In the college column tab, a column always opens on its plain list of courses, even when the column is organised into groups. A grouped column should open on its groups instead, with each group showing its sub-groups and each sub-group its own courses. Today that organisation is lost, so trainees see one flat list. Ungrouped columns must keep opening exactly as they do now, with their courses in the column's order. The college test covering this job should check both cases against the test server's data.

Right now the column test opens the column tab, taps a column, and checks that the opened detail screen's LorlevexSubCourseListHomeAdapter holds two courses, "中国共产党纪律处分条例解读" and "基层党组织建设实务", in that order. Nothing exercises a column whose record in the server store carries a group status, so the grouped path goes unchecked. The screen to use for it is probably LorlevexMuSpecialDetailActivity with its MuSpecialClassAdapter, which holds a tree of groups, sub-groups and courses. The routing choice between the two screens probably belongs in the column list's tap handling, keyed on the column's groupStatus, and I still need to confirm that code and the server fixture.

I want to keep one test for job 12 and extend it rather than add a second one, because both cases start from the same column list. After the ungrouped check I set groupStatus to 2 on the "sp-2" record in the "lorlevexSpecials" store, tap the item at position 1 of LorlevexSpecialListAdapter again, and expect a LorlevexMuSpecialDetailActivity to start. Using the server store means the test goes through the real request instead of a stubbed adapter. I assume "sp-2" is the column at that position, which still needs a look at the fixture.

Changing the store leaks into other tests. In the @After method I put groupStatus back to 0 on "sp-2", next to the existing AppRun.close() and LhRun.restoreBanners(). That makes 0 the resting value every test starts from. The class test does the same with comStatus on "tb-1", which it removes after the test.

The test should pin down three things. The grouped column yields exactly one top-level group. That group's children are "条例解读" and "组织实务", in that order. The second sub-group holds only "基层党组织建设实务", checked with Collections.singletonList, which needs the import of java.util.Collections. Together these show that courses land under the right sub-group, not just that a tree appears. Waiting on the group count before asserting covers the load running in the background.